The joystick reports only half the intended force. Even when the knob is pushed all the way to the edge of its ring, getDirection yields half of the limit, so players never reach full input strength. Full deflection should give the whole limit, and partial deflection should scale in proportion.

Today Joystick.getDirection takes the vector from the centre to the knob, halves it with multiply(0.5F), and then scales it by limit over the travel, which is backgroundRadius minus joystickRadius. With a ring of 100 and a knob of 50 the travel is 50, and a knob at full travel produces 25 rather than 50. The halving is a fixed factor, so the easiest fix is to stop applying it, not to compensate somewhere else. The travel-based scaling, the negated Y so that upward reads as positive, and the guard for travel of zero or less stay as they are. The comment describing the halving needs to be rewritten to match.

The joystick test in ControlsTest should then expect doubled values. A knob clamped at the ring edge gives (50, -0), an offset of 30 downward gives (0, -30), and a second pointer at 190 leaves that reading unchanged. A touch that starts outside the ring should still not activate it, and deactivating should still return zero magnitude. Any caller that tuned its force around the halved output probably needs a look.